The observer behind the create-group screen no longer lines up with the rest of the networking layer. It imports `Resource` from `app.resource` while the sibling observers use `network.Resource`. It reads results through a response type with unclear accessor names, and it reaches the fragment's alerts through generated default-argument helpers instead of the fragment's own methods. It should work with the shared `Resource` and the standard Retrofit `Response` API, and call the fragment's alert and message methods directly. The success, 400 and other-error behaviour for both the preliminary-groups and groups results must not change.

Today the observer switches on `Resource.Success` and `Resource.Error` for two results, the preliminary farmer groups and the groups list. For a success it casts the wrapped data to `retrofit2.q_2` and branches on `b()`. When that holds, it reads the body from a field `b`. When it does not, it compares `a()` with 400 and reads an error body from field `c`, and any other status falls back to `c()`. These names are unclear. Their roles only make sense as success flag, body, status code, error body and status message. Sibling observers such as `MelneRoMappingObserver`, `ProductionResponseObserver` and `FieldDataObserver` are moving to `retrofit2.Response` and `network.Resource`, so this file has to follow or it will fall out of step with them.

The mapping I plan is `isSuccessful()` for `b()`, `body()` for the `b` field, `code()` for `a()`, `errorBody()` for the `c` field and `message()` for `c()`. Only that reading fits how the code uses each one: the `b` field is cast to the response DTO, the `c` field is typed `ResponseBody`, and `c()` feeds a string into `orDefault` with `internal_server_error` as the fallback. The `Resource` import changes to `network.Resource`. I need to check that its `Success` still exposes `data` as this file reads it, because `FieldDataObserver` reads `success.response` instead.

The alerts go through `BaseFragment.showAlert$default(..., 62, null)` and `showMessage$default(..., 1, null)`. Those are default-argument bridges, and they hide what actually gets passed. I could keep calling them, but that keeps the code tied to compiler output. Instead I call `showAlert` directly on the fragment. The arguments are the message, null, `getString(R.string.alert_ok)`, null, and two lambdas that return `Unit.INSTANCE`. `showMessage` gets `getString(R.string.required_internet)` plus the existing `GroupsCompletionCallback`. This is the same shape the other observers are being given, so the codebase stays uniform. I still need to confirm against `BaseFragment` that these are the real defaults, so the dialogs look the same as before.

The delayed step after the save button is disabled posts `androidx.appcompat.widget.b_2(createGroupFragment)` to a main-looper `Handler` with a 1000 ms delay. Since `showProgress()` runs right before it, I read that runnable as hiding progress once the delay ends. I want to replace it with a `createGroupFragment::hideProgress` method reference. Before I do, I need to confirm what that runnable actually does, so the swap changes no behaviour.

Several edge cases stay as they are. A null body on a successful response still returns silently, and a non-200 code inside the body still alerts with the server message and then hides progress. On the 400 path, `errorBody()` may be null, in which case the message stays null and is passed through `capitalize`. `ResponseBody.string()` consumes the stream, so it must still be read only once per response. On the other-error path, `message()` can be empty, and `orDefault` supplies the `internal_server_error` text. Any `Resource` state other than `Success` or `Error` still leaves the UI alone.

Tests should feed the observer a `Resource.Success` wrapping `Response.success` with body codes of 200 and non-200, and check the alert text and that progress is hidden. They should also cover `Response.error(400, ...)` with a JSON message body and check that the capitalized message is shown, and a 500 with an empty message to check the fallback string. For the groups result, a non-null data list, even an empty one, should trigger `showMessage` with `GroupsCompletionCallback`, and null data should do nothing after progress is hidden.